If the room list's banner request fails after the main page has already been destroyed, nothing checks that the app copes. The late failure callback could touch views that no longer exist. This needs test coverage that a late failure is handled quietly without crashing.

The existing banner test points ViseHttp at "http://127.0.0.1:1/". There the connection is refused at once, so the failure arrives while MainActivity is alive, and the test only checks that banner_layout becomes GONE. That never exercises the case where the error handler runs after the activity is torn down. In that case the handler probably still reaches into RoomListFragment's views. I want the request to be in flight while the page dies, and to fail only afterwards.

So I open a ServerSocket on port 0 and point the base URL at it. The connection can then be made but gets no reply. I build MainActivity, run setup and destroy it at once, and only then close the socket so the pending request fails. A short sleep lets that failure arrive. Then an await that is always true probably lets queued main-thread work run. The test should pin down that this late failure throws nothing.